Calls to QMUtil.showMsg across the screens pass bare numbers such as 2, 3 and 4 to pick the tip icon. Nobody reading the code can tell which icon each number means, and a wrong value is easy to miss. The calls should name the success, failure and info tip types.

In this fragment, showError and the result handler call QMUtil.showMsg with 3 when something goes wrong and with 2 after a successful check-in ("签到成功"). The numbers carry the meaning, but a reader has to know QMUITipDialog's icon codes to see that 3 means failure and 2 means success. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS instead. That keeps QMUtil.showMsg's signature as it is. I'm not adding my own helper constants, because the library constants already exist and stay tied to what the dialog actually accepts.

These constants should hold the same values as the old literals, so nothing changes on screen. I'll check that against the library rather than assume it. The same swap is needed in the other screens that use literals, with 4 becoming ICON_TYPE_INFO. Files that don't import QMUITipDialog yet will need the import, and I'll check whether this fragment already has it. A test could confirm each outcome still shows the same icon as before.